On the client account creation step, checking the guardian's PAN overwrites the main "KYC: Verified / Not Verified" label. That label belongs to the primary holder, so a minor's KYC status ends up showing the guardian's result. The guardian's PAN status should appear on the guardian PAN field and leave the main label alone. The screen also crashes when a client's sync flag is missing, both in the next-step check and when building the alert message. Separately, it logs whole client records, including PAN and guardian details, to logcat. Those logs should stop carrying personal data.

The PAN status handler has branches per applicant. In the branch that handles the guardian's PAN, the one logged as "elseif_Else_App_ONE" and "else_else_App_ONE", the code sets the guardian status on clientCreationBean. It also writes "KYC: Verified" or "KYC: Not Verified" into txt_kyc_status and recolours it green or red. txt_kyc_status is the primary holder's KYC label. Whichever PAN is checked last wins, so for a minor account the guardian's result replaces the minor's own status. That misleads the person filling in the form.

I don't want to add another label for the guardian. The field itself can carry the result. I'll set a right-side compound drawable on edt_gaurdian_pan_number: kyc_correct on success and kyc_incorrect on failure, with 0 for the other sides. That puts the indicator next to the value it describes. I still need to confirm both drawables exist in the resources, because the build depends on it. The calls to setGuardian_pan_status(1) and setGuardian_pan_status(0) stay as they are, so the saved data doesn't change. One edge case is a user who edits the guardian PAN after a check. The old icon will stay until the next check sets a new one. That is no worse than the label behaved, but it is worth a look.

The crash comes from calling methods on getIsSync() when it can be null. In the next-step flow, the check for sync value "2" calls getIsSync().equals("2"). In showDialogForErrorClientStatus, the message is built with getIsSync().equalsIgnoreCase("3"). A client that was never synced probably has no value there, and either call then throws. I'll put the literal first, so "2".equals(...) and "3".equalsIgnoreCase(...) just return false for null. That also means a null sync value won't open the error dialog from that branch. In the dialog, the message falls back to str_not_synced_client instead of Data_not_completed, which is a sensible default. I'm leaving the surrounding conditions alone so only the null handling changes.

Two debug logs serialise the entire clientMasterMFD with Gson. One is under the "Alex" tag in nextEvent and the other under TAG in validationCheck. That object holds the client's PAN, guardian PAN, guardian name and more. Writing all of it to logcat puts personal details in device logs and floods them. I'll keep both log points, since they still show the code path was reached. Each will print a short fixed message instead: "client details present" and "guardian details present". The surrounding conditions that decide whether to return true don't change.

Once those two calls go, Gson may no longer be used in this class. I need to check whether the import becomes unused and remove it if so. Nothing else should change. The checks still read the same clientCreationBean fields, and the PAN status flags are set as before.

A test should cover the guardian case. After a successful guardian PAN check, txt_kyc_status keeps whatever the primary holder's check set, and edt_gaurdian_pan_number shows the correct drawable with Guardian_pan_status set to 1. A failed check should show the incorrect drawable and set 0. For the sync flag, a bean with a null isSync must get through the next-step path without throwing. A bean with "2" must still open the error dialog. With empty sync message and code, the dialog should show Data_not_completed for "3" and str_not_synced_client for null or other values. A log check could confirm that neither log line contains PAN values.